The Koin factory for InsuranceViewModel no longer compiles against the current view model. It passes constructor arguments under old names (authService, userPreferences, repository). It also extends the internal kotlin.jvm.internal.Lambda class. The factory should build the view model with the current parameter names and plain Kotlin types, so the app builds and injection keeps working.

InsuranceViewModelFactory is an object that implements Function2<Scope, ParametersHolder, InsuranceViewModel>. It also subclasses kotlin.jvm.internal.Lambda. That is a compiler-internal base class, and source code has no need to extend it. Implementing Function2 alone is enough for Koin to call invoke(scope, parameters), so I drop the Lambda supertype and its import. The sibling factories (Aktiviteter, Anbefalinger, Poliser, the repository factories and so on) need the same cleanup.

The real break is the named arguments. InsuranceViewModel's constructor now uses openIDAuthorizationService, valtarioPrefsHandler and insuranceRepository, which are the names its body refers to. So the call must use those names. Each value is still resolved through scope.get(), and the types are inferred from the parameters. I'd rather keep named arguments than switch to positional ones, because they catch this kind of drift at compile time. A test should resolve InsuranceViewModel from a Koin module that has these three dependencies bound and check that it builds without error.